Two tests in the offline-jobs suite check too little. The offline-queue test only confirms that a queued edit appears as a row. It never checks that a stray tap on the row's right end, where the hidden Delete sits, leaves the queued edit alone. The store-choice test picks "Fresh Foods #101 Uptown" but never checks the distance shown next to a nearby store, and the device location is not set. Both tests should pin these user-visible behaviours: an accidental tap must not drop queued work, and a near store must show its distance in miles.

Today the offline test queues a note edit on work order 880007 and opens the queue from home. It then waits until the texts of the top screen contain the "WO 880007" label, goes back online, and waits for the description to sync and the success icon to show. Nothing touches the row. The risk I want covered is a row whose Delete action sits hidden at its right end. If a plain tap there deleted the entry, offline work would be lost silently, and the sync checks would not catch it until much later.

I'll use the row helper to get the queue row, then dispatch a raw ACTION_DOWN and ACTION_UP at `row.width - 10f`, half-height. I'm dispatching motion events instead of calling performClick because the Delete is positional: only a touch at that coordinate exercises what the swipe or touch layer does there. Next I idle the main looper for two seconds through shadowOf, so any animation or delayed removal has time to run. Then I assert that the row is still shown. The later sync assertions stay as they are, so they also prove the edit survived and still reached work order 880007.

For the store test, the store list shows distances, but with no location set the value is probably absent or meaningless. Before signing in, I'll place the device at 32.7971, -96.8036 through JobsSupport.locateAt, which is about 0.03 mi from store FF-0101. After walking up to the clickable store view, I'll assert that it contains "0.0 " followed by the `scfeatures_store_locations__mi` string. That pins both the one-decimal formatting and the unit label. I expect 0.03 to render as "0.0", but that depends on the formatter's rounding, which needs a look.

These need new imports: Looper, MotionEvent, java.time.Duration and assertTrue. I also need to confirm that locateAt exists in JobsSupport and that a location set before sign-in reaches the store picker.